The web view screen's bundle-reading method names its parameter savedInstanceState, which misleads readers into thinking it is saved-state restoration rather than the launch extras. The web view lookup also carries a redundant cast. Clean up the naming and the cast without changing behaviour.

Right now onGetBundle in WebViewLoadContentActivity takes a Bundle called savedInstanceState and reads title, url, type, code and taocan_code from it into the activity's fields. Going by the method's name and what it reads, this bundle probably carries the incoming extras, not saved state; calling it savedInstanceState is confusing, especially since init also has a parameter of that name. I'll rename the parameter to bundle. Parameter names are local in Java, so the base class and other overrides need no change. The keys and the fields they fill stay exactly the same.

In init, the explicit (WebView) cast on findViewById is redundant if the compile SDK provides the generic findViewById, which I still need to confirm. I'm making a similar parameter rename in JsonUtil's deserializer alongside this. There's no behaviour to test. A build, plus opening the screen to check the title and URL still load, is enough.